When a VOD's type is neither news (1) nor program (2), the shared link comes out with a literal "null/" at the start of its path. Links for those items should leave out the entrance category segment entirely, so the shared URL stays valid and readable.

In `shareVod`, the `when` on `item.vodType` picks `MID_PATH_ENTRANCE_CATEGORY_NEWS` for 1, `MID_PATH_ENTRANCE_CATEGORY_PROGRAM` for 2, and null otherwise. It then calls `.toString()` on the result and appends "/". For any other type, `null.toString()` produces the text "null", so the path starts with "null/" before the category path, id and title. I could strip "null" afterwards or build the segment with `?.let`. It is clearer to have each branch return its own prefix with the trailing slash, and let the else branch return an empty string. The expression is then a plain String and needs no `toString`.

For types 1 and 2 the path is unchanged: prefix, "/", category path, id, title. For other types it now starts directly with `encodedDefaultCategoryFullPath`. Whether `share` or the link's receiving end accepts a path with no entrance segment still needs a look. A test should check the exact path for types 1, 2 and one other value, and that no "null" appears.